The profile-list response callbacks, such as the viewed-profiles one, implement an opaque p_2.b_2 interface. They also log through p.a.c.a.a_2.g0. These names say nothing about their purpose. The callbacks should use the standard Volley Response.Listener type and a clearly named logging helper, so the code reads clearly.

ViewedProfilesResponse parses a JSON reply and appends rows to Mat_Viewed_profile's static lists. It hides center_avi on success and again in the JSONException handler. Its contract is p_2.b_2 from p.a.d, and the catch block calls p.a.c.a.a_2.g0 with a prefix, the exception and System.out. Neither name tells a reader that this is a Volley response listener or that the call prints an exception. I replace the import with com.android.volley.Response, implement Response.Listener, and call app.util.StringUtils.printException with the same arguments. I keep the "rrrr - " prefix and the visibility handling exactly as they are.

The same swap applies to the other listeners: matched, favourites, viewed-by-me, filter, and the add-favourite ones. The add-favourite ones also use the b0/c0 helpers, which become printAndCancel and printAndDismissDialog. Any leftover @Override comments that name p_2.b_2 should be updated too. I still need to check that the request builders accept Response.Listener. A test should confirm that a malformed body still hides center_avi and that valid pages still accumulate rows across calls.